In ScanCodeInfoActivity, the success callback names its payload `mObject`. The `m` prefix is the field convention in this class, as in `mScanCodeInfoLayout`, so the parameter reads like a field. It should get a plain name that says it is the response body. Nothing should change in behaviour.

`RequsetBeanSuccess(Object mObject)` hides the no-data view, finishes the refresh, and then hands `(String) mObject` to gson as a `ScanCodeInfoBean`. The comment says RequsetTool<String> delivers a raw JSON string, so the cast is expected to hold. The `m` prefix makes the local parameter look like one of the activity's `m...` fields. That is misleading next to `mScanCodeInfoNoData` and `mScanCodeInfoRefreshLayout`. I am renaming it to `bean`, which is probably in keeping with the interface's name `RequsetBeanSuccess`.

This is a rename only. Its one use, in the `gson.fromJson` call, changes with it, and the cast, the parsing and the code-10000 branching stay as they are. I am not renaming the misspelt method, because it overrides an IServerView callback and other classes implement that too. The same kind of local-name cleanup is under way in sibling activities. A test only needs to check that the screen parses and shows a 10000 reply as before.